After login, listeners get NoticeEvent.LOGIN_IN right away, before the signed-in user's notice counts have been fetched. Anything reacting to login, such as badges, sees stale or empty counts. LOGIN_IN should fire only once the fresh counts have arrived, so the UI shows correct numbers at sign-in.

Today, the login success path in UserManager.login saves the user and posts UserEvent.HOME_LOGIN. It then calls NoticeManager.getInstance().notifyListeners(NoticeEvent.LOGIN_IN) at once and runs cb.onSuccess. Nothing asks the server for the new user's notice numbers at that point. The periodic requestNoticeNums in HomeMainActivity's NoticePollRunnable only runs on its timer, so a listener reacting to LOGIN_IN reads counts that belong to no one or to the previous user. I want NoticeManager to fetch the counts and post the event itself once the response arrives. The simplest way is to give requestNoticeNums the event to post. Login passes LOGIN_IN, and the poll passes NoticeEvent.REFRESH, which probably matches what a poll result meant before. That keeps a single request path. The alternative is a separate login-only fetch, which would duplicate it.

Other things have to change too. NoticeManager's signature needs the new parameter, the poll call site needs updating, and the javadoc has to say LOGIN_IN now arrives asynchronously. cb.onSuccess still runs right after the request is fired, not after the counts return. One edge case still needs a look: what happens to LOGIN_IN if the notice request fails. A test should log in and check that LOGIN_IN is not posted before the notice response. Once the response arrives, listeners should see LOGIN_IN together with the fetched counts, and the poll should still post REFRESH.